In nearby search, fast typing can still let an older POI search reply overwrite newer results, or hide results that should show. The stale-reply check compares the wrong keyword. Each reply should be judged by the query it actually answers, so only results matching the current field text are shown.

One `onPoiSearched` listener serves every search. The current guard compares `mKey` with the trimmed text of `mSearch`. But `mKey` is replaced on every keystroke, so when a late reply for an old query arrives, `mKey` probably already equals the current field text. The old reply passes the check and overwrites the newer results. The guard is checking the latest request, not the one this reply belongs to.

The reply already carries its own query. I'll take the keyword from `result.getQuery().getQueryString()` and compare that with the field instead. Storing a per-request token or cancelling earlier searches would be heavier, since one shared listener is reused. When `result` or its query is null, as on some error callbacks, I fall back to `mKey` so the existing behaviour stays. I use `TextUtils.equals` so a null keyword doesn't throw, and I need to check that `TextUtils` is imported. A test should deliver replies out of order and assert that only the reply matching the field's text updates the list.